In ServiceProvider, the dagger Factory interface is imported under the alias b_2, and the class declares itself as implementing b_2<Any>. That hides which interface it actually implements. The networking code should refer to library types by their real names so readers can follow it.

Today ServiceProvider imports dagger.internal.Factory under the alias b_2 and implements b_2<Any>. The name says nothing, so a reader has to scroll up to the imports to learn this is a Dagger factory whose get() returns the JSON mapper, the HTTP client or the held city depending on kind. The same pattern appears across the networking package: NetworkConfigProvider, ApiCallback, ApiCallAdapter, the Gson DTOs and MultiProvider all use cryptic aliases. I am cleaning all of them together so the package reads consistently.

The fix is to import Factory plainly and write Factory<Any> in the supertype. Nothing else in this file's visible parts refers to b_2, but I should still check the rest of the file for stray uses of the alias. I also need to confirm that no other Factory import clashes with it here. Behavior does not change. The compiled supertype is identical, so a successful build is the real check, and any existing tests of get() for each kind should still pass.